Two problems in the payment request notification screen. Tapping a notification type filter before the notification list has loaded crashes the app; such a tap should simply do nothing. The read-confirmation dialog marks notifications as read on Cancel instead of Continue; it should be the other way round.

Right now selectType calls notificationAdapter.filterByType straight away. notificationAdapter is lateinit and only gets set in showNotifications, so a type tap that lands before the list loads throws UninitializedPropertyAccessException. I'll guard the call with ::notificationAdapter.isInitialized and drop the tap, because nothing exists yet to filter. I could remember the pending type and apply it later, but that means new state and checking how the type UI and the first render interact. I'll also rewrite the doc comment, which currently says selectType requires showNotifications to have run. The select, select-all and delete handlers keep that requirement, and the comment should still say so for them.

In the confirmation dialog, readNotifications(notifications) is wired to cancelButton, and continueButton only closes the dialog. So a user who backs out gets their notifications marked read, and one who confirms does not. I'll move the call to the continue handler and leave cancel doing nothing but dialog.cancel(). Tests should check that a type tap before showNotifications neither crashes nor filters, that Continue marks the notifications read, and that Cancel leaves them unread.